Under Robolectric there is no real WebView engine, so an H5 page opened by WebActivity never starts or finishes loading. The bridge test fires a "pay" message right after launch, on a page that in real use would already be loaded. Bridge tests need to reproduce the page loading first, and new tests such as the shop-application flow need to do the same thing the same way.

Today jsPayOpensPayment launches WebActivity with the order URL. It finds the CustomWebView by R.id.webview and calls handleMessageFromJs with the pay payload straight away. Nothing plays the role of the engine, so the page's WebViewClient never gets onPageStarted or onPageFinished. Whatever the activity or the bridge sets up on those callbacks never runs. On a device, a page's script can only call the bridge after the page has loaded. The test skips that step and so does not match real use. Any behaviour that depends on the page having finished loading is probably left untested.

I'll add a static helper in this test class that does what the engine would. It gets the WebViewClient from shadowOf on the page and calls onPageStarted and then onPageFinished with the page's own getUrl(). It then settles the host for 500 and returns the page, so the caller can send a bridge message in one chain. I'm making it package-visible and static rather than a private step, because other tests in the package need it. The personal-shop application test sends "applyStore" through it. With the helper, each such test goes through the same load sequence instead of each one calling the client in its own way. The pay test still has to end with PaymentActivity on top.